BiometricManager fails when the input it parses has no fields. The list then stays empty, and reading list.get(5) for the device serial breaks. Missing data like this should be handled the same way as the other optional fields: left as null rather than crashing.

Today the list of char arrays gets null padding only inside the branch that handles present input. When that branch is skipped, the list is empty, and the later list.get(3), get(5) and get(6) calls throw an index error. Even with padding, deviceSerial calls String.copyValueOf(list.get(5)) with no null check, unlike userId and serverEntropy, so a null slot 5 fails there too. The fix is an else branch that fills ten null slots, which puts every later get inside the bounds. deviceSerial then follows the serverEntropy pattern: it stays null unless slot 5 is set, and only then calls getBytes().

I would rather pad than guard each get by size, because the code that reads the list already expects fixed positions with nulls in them. Whatever consumes deviceSerial still needs a look, since it may now receive null. Tests should check two cases. Empty or missing input should produce null fields without an exception. Input that has a serial present should still produce the same bytes as before.